The rule for how long a rewarded video lasts (the VAST duration if it is positive, otherwise the video's own duration) is written out separately in the video ad activity and in the VAST play tracking. It should be defined once, so that the completion the activity reports and the tracker's start, quartile and complete reports always use the same length.

Right now VideoAdActivity, when playback ends, works out `total` inline. It uses the VAST duration when `getVast()` is non-null and its duration is greater than zero, and otherwise falls back to `getVideoDuration()`. It then reports completion through `RewardVideoManager.reportProgress` if `completed && playedSeconds <= total`. Tracker's per-second reporting repeats the same choice but has no null check of its own, probably because it returns early when there is no VAST. Two copies of one rule can drift apart. If they did, the activity could report completion against a different length than the one the quartile and complete URLs fire on.

I'm moving the rule into a public static `Tracker.videoDuration(VideoBean)` and having both places call it. Tracker owns the reporting that depends on this length, so it is the natural home. The helper keeps the null check so the activity can still call it when there is no VAST. Each call site behaves as it did before. A test should pin down the fallback cases:
- no VAST gives `getVideoDuration()`
- a VAST duration of zero or below also gives `getVideoDuration()`
- a positive VAST duration wins